The order comment editing screen no longer builds against the current shared APIs, so it, and any tests that touch it, cannot run. Its evaluation list is untyped. The tag request list has a different type from what the request takes. The submit callback and the progress dialog's refresh call do not match what the goods service and the dialog offer. It should compile again and behave as before: tags load per item, upload progress shows in the dialog, and evaluations submit.

Today `evaluations` is a raw `ArrayList`, so every read needs a cast back to `OrderEvaluationBean`, and generic callers cannot rely on it. The per-item tag request builds an `ArrayList<Object>` holding a `HashMap<String, Object>`. The request probably takes a list of maps, so that argument no longer fits. `submitEvaluate` gets a `SubmitEvaluateCallback`, and the upload progress handler calls `refreshMessage()` on `NiceProgressDialog`. Both names probably no longer match what `GoodsMode` and the dialog offer. Other files are getting the same kind of type fixes. I plan to fix these at the declaration sites, not by casting at each use. So `evaluations` becomes `ArrayList<OrderEvaluationBean>` and the tag list becomes `ArrayList<Map<String, Object>>`. Submission will go through the comment submit observer the goods layer expects. The dialog will redraw its message through `loadContent()` after `message` is set.

I still need to check every place that reads `evaluations`, because casts there become redundant. Any code that stored something other than a bean would now fail to compile, which is what I want. The observer must keep the current behaviour for both arguments it receives, which is `activity` twice. The progress path should still do nothing when there is no dialog, when it is not showing, or when the text is empty. A test should pin down three things. Each item's tag request fills only its own bean, and none is sent when `commentType` is "1" or `pageSource` is 3. A non-empty upload message appears in the showing dialog. The submitted comment carries `picNum`, `videoNum` and `whetherAccessory` from the counts and OSS keys.